The channel detail screen has a backdrop loader whose parameter name does not match what its body loads. Depending on what else in the class is called `image`, that means the class fails to compile or the backdrop ignores the path the caller passes. Please make the backdrop show exactly the image it is given. While in this code, tidy the time and archive helpers, which have misspelled or unclear local names and redundant string conversions. The archive URL, the Moscow time check and the log output must stay exactly as they are.

The most important problem is in `loadBackdrop`. The parameter is declared as `path`, but the body calls `Glide.with(this).load(image)`. If nothing else in the class is named `image`, this does not compile. If something is, probably a field, the method compiles but loads that field and ignores its argument, so the caller's value never reaches the view. The call sites pass a path or URL for the backdrop, so the argument should be what gets loaded. I'll rename the parameter to `image` so the existing body binds to it, and leave the method's signature type and callers as they are. I also need to check whether a field named `image` exists. If it does, the rename makes the parameter shadow it inside this method, which is the behaviour I want, but nothing else should still depend on the field being loaded there.

The other changes are readability fixes that must not alter behaviour. In `playArchive` the local `srart` is a typo for `start`. `finalString` says nothing about its content, which is the archive path of the form `pathDvr + start + "-" + duration + ".m3u8"`, so I'll call it `archivePath`. The formula stays exactly the same: start in whole seconds, and the second number is `end - start`, a duration and not an end time, as the comment inside the method says. The `putExtra("path", ...)` key and the `"dvr"` flag stay the same, so `VideoPlayerActivity` sees no difference.

In `getMoscowTime`, `mbCal` becomes `gmtCalendar`, which states what it is. The `NOW_LOCAL` alias was just a copy of `t` with a constant-style name, so I'll pass `t` straight to `setTimeInMillis`. The zone lookup and the returned `calendar.getTime()` stay the same. I won't try to fix what this method actually computes here, because that would change the behaviour of `isPastTime`, and this task is only about clarity.

In `isPastTime`, `dateC` becomes `parsed`. The log line wraps things in `String.valueOf(...)` and `.toString()` calls that string concatenation already performs. `"Moscow - " + getMoscowTime()` yields the same text as the wrapped version, and the same goes for the Date and the boolean from `before`. The list-click log `groupPosition + " " + childPosition + " " + id` also produces the same text. The leading int is followed by a string literal, so the whole expression is string concatenation and never integer addition. That is the one spot where dropping `String.valueOf` could have changed meaning, and here it does not.

In the time-formatting helper, `timeMinute` exists only to hold `String.valueOf(minute)` in the last branch. Appending `minute` directly gives the same digits, so the variable can go. The padding branches for minutes 0 and 1–9 stay as they are, and so does the hour handling noted in the existing comment, where only zero is padded.

Since the archive path, log text and time logic are meant to stay the same, tests should pin those down rather than the renames. A test for `playArchive` with start 1700000000 and end 1700003600 in epoch seconds should check that the path extra ends in "1700000000-3600.m3u8". For `isPastTime`, a clearly past date should return true, and an unparseable string should return false. For the backdrop, the key check is that the class compiles and that the string passed to `loadBackdrop` is the one handed to Glide.